The boolean on CatPrankNotificationActivity that decides between the cat-sound and cat-in-phone versions of the screen is named fromService. The name no longer says what it means. Both pranks are services, and syncPrankState sets the value from whichever service is still running, not from where the activity was launched. Anyone reading the title setup, the image and text choice, startStopCat or startPrank has to work backwards to see that true means "the cat sound prank is the one that stopped." I want the field's name and its comments to say that meaning directly, with no change in behaviour.

Right now the activity keeps one private boolean, fromService, and every branch on this screen reads it. onCreate seeds it from the "intentfromservice" intent extra. syncPrankState may then overwrite it: false when UiGLService is running, true when CatSoundService is running. UiGLService is checked first. After that the field chooses the toolbar title (cat_sound_titile when true), the paw icon and text, whether startStopCat opens CatSoundActivity, and whether startPrank opens the setup screen. In every one of these places true means "cat sound was the prank that stopped." The name fromService describes only where the first value came from, and syncPrankState already breaks even that by overwriting it. The comment on startPrank has to spell out "fromService means cat sound stopped," which is a clear sign the name is wrong.

I will rename the field to catSoundStopped. That is a name a reader can check against syncPrankState's branches without any translation. Another option is to flip it into something like "uiPrankStopped." That would force me to invert every condition, which risks a logic slip for no gain. The true case already lines up with the cat-sound branches. The other option is to leave the field alone and add more comments, but comments are exactly what have been carrying the meaning so far. A pure rename keeps every condition and assignment as it is.

The intent extra key "intentfromservice" stays the same. Whatever starts this activity probably puts that key, so renaming it would need changes elsewhere, and I'm not touching other files. Only the field name changes at the read site. The comments that mention the field need updating too. That means the class javadoc, the note that syncPrankState must run before the title and views are set because it may flip the value, syncPrankState's own javadoc, and startPrank's javadoc, which can become shorter now that the name carries the meaning. The field is private, so no other class can reference it. I still need to grep this file for any leftover use of fromService so nothing fails to compile.

Since behaviour shouldn't change, a test should pin the existing mapping. Launching with the extra set to true and no service running should show the cat-sound title and paw icon. If UiGLService is running, the flag should be forced to false whatever the extra says. If only CatSoundService is running, it should be forced to true and that service should be stopped. startStopCat and startPrank should take the same branches as before for each state.